The stock search screen opens Realm instances and never closes them. Every search-history write and every visit to the screen leaves an open instance behind, which leaks native resources and file handles over time. Each instance the screen opens should be closed once its work is done.

In dealAddHistory I call Realm.getDefaultInstance() inline and run executeTransactionAsync on the result. That instance is dropped and never closed. The transaction itself runs on a background thread with its own Realm, so the write is fine, but the instance on the calling thread stays open. I can't close it right after starting the async call, because the success and error callbacks are delivered through that instance. So I keep it in a local, writeRealm, and close it in both the onSuccess and onError callbacks, which covers a failed write as well. The write logic and the orderId counting stay as they are. If the screen goes away before a callback arrives, the instance probably stays open until then, which is acceptable.

The teardown path posts the sticky refresh event and unregisters from EventBus, but it leaves the activity's realm field open. I'll close it there as the last step. I still need to check that nothing touches realm after that point.

A test should check two things. First, the local Realm instance count returns to its starting value after a history write succeeds, and also after one fails. Second, realm.isClosed is true after the activity is torn down.